In the countdown tick handler for the video-end recommendation, the format template for the countdown header sits in a local named just `str`, which hides its role. It should carry a descriptive name so the header text logic reads clearly, with no change in behaviour.

While the countdown is still above zero, this branch looks up the `start_play_count_down` string resource into a local `str`. If `Resources.NotFoundException` is thrown, `str` stays empty. The value is then fed to `String.format` with the remaining `countdownSeconds`, the result goes into `headerText`, and the counter is decremented. The name `str` says nothing about the value's purpose. Renaming it to `template` makes plain that it is the format pattern and that `format` is the rendered output. This matches the other renames I am making across the codebase, where generic names like `str2`, `obj` and `i2` become descriptive ones.

This is a rename only. The empty-string fallback, the format arguments, the decrement and the early return all stay as they are. The existing comments about falling back to empty header text still hold. No existing test should need to change. One check worth keeping: with the resource present, the header shows the formatted countdown; with it missing, the header is empty.